The structure-piece code has moved to a new set of shared type names. The level type is now MapStructure, the box type is BlockBox, the NBT tag type is NBTTagCompound, and the base piece is StructurePiece. ChambersPiece still refers to the old names: StructureLevel, BoundingBox2, NbtCompound and StructurePiece2. As a result it no longer fits the rest of the structure code and will not build alongside the sibling pieces. ChambersPiece should use the current names so it compiles and behaves the same as before: same box size, same placement checks, same save and load.

Right now ChambersPiece takes a StructureLevel and a BoundingBox2 in its constructor, and a StructureLevel in createPiece. Its writeAdditional and readAdditional take an NbtCompound. It calls StructurePiece2.findIntersecting and StructurePiece2.getStrings. The sibling pieces (RandomRoomPiece, StorageRoomPiece, HouseRoomComponent) are being moved to MapStructure, BlockBox, NBTTagCompound and StructurePiece. SizedPiece and the base piece class probably now declare their overridable methods with the new parameter types. That means ChambersPiece's @Override methods would stop matching, and its constructor call to super(level, depth) would get the wrong type.

The fix is a plain rename inside this file. Only the signature types, the local box type and the static helper references change. Nothing else does. The constructor still sets coordBaseMode and boundingBox from its arguments. createPiece still builds an oriented box of 7 by 4 by 9 from offset 0,0,0, and it still returns a piece only when fitsWithin passes and findIntersecting returns null. place still gets its names from getStrings and runs the groundLevel lookup through findGroundLevel. The NBT bodies keep the same keys and block-id calls.

I could keep the old names alive as aliases, but the other pieces already use the new names directly, so I match them. I should also check that World2 is still the right world type for place here. StorageRoomPiece's new code uses World, so that needs a look. Any factory or registry that calls ChambersPiece.createPiece probably passes the new types too, and I'll confirm that when I build. For a test, the first thing is that the project compiles. Beyond that, a piece made by createPiece should have the same bounds for each baseMode as before, and should be rejected when it overlaps an existing piece.